The pull-to-refresh grid's public methods have single-letter names (a, c, d, e), so callers and tests that set the listener, get the grid, check refresh state or end loading cannot be read without looking at PullToRefreshBase. Give these methods descriptive names so that code using the view explains itself.

PullToRefreshBase exposes four final methods. a sets the refresh listener, c returns the refreshable view, d reports whether a refresh is running, and e ends it by clearing the flag and hiding the footer. Their names say nothing about what they do. I am renaming them to setOnRefreshListener, getRefreshableView, isRefreshing and onRefreshComplete, which read naturally at call sites. I am doing a straight rename, with no wrappers or deprecated aliases, because these are project-internal classes and every caller can be updated at once. The class Javadoc mentions e() and has to be updated too.

Every caller needs the new names: isReadyForPull in PullToRefreshGridView, SearchPageView, ShopViewLocal, Store, and ShopViewLocalTest, both in the category test and in the pullUp helper. The cast in ShopViewLocal is already redundant because c, like getRefreshableView, returns T, which is GridView for PullToRefreshGridView. Behaviour does not change, so the existing tests that pull up and wait for the grid count to grow should still pass as they are.